The ResourceUtils2 helper used in CydeTecBindFragment and several other fragments and views now lives in the app.skin3 package, and its dimension getter is getDimenPx. Code still importing lifecycle.ResourceUtils2 and calling getDimension needs to be moved over so it builds and resolves page margins the same way.

In the portrait branch, CydeTecBindFragment reads R.dimen.margin_page through lifecycle.ResourceUtils2.getDimension and casts it to int. It then sets mCardHeight to half of DisplayUtil.getScreenHeight minus that margin. The helper class is now used from app.skin3, and the sibling call sites (CydeTecTypeFragment, CydeTecSuccessFragment, ZendaRaDetailFragment, TravelPlanDetailFragment, RoundConstraintLayout and others) are moving the same way. So this file has to follow, or it will stop compiling once the old class goes away.

I keep the change to the import swap and the one rename from getDimension to getDimenPx. The int cast and the arithmetic stay as they are. What I still need to check is that getDimenPx returns the same pixel value getDimension did. If it returned a pixel size that is already rounded, or a dp value, the card height would shift. A quick check should confirm that mCardHeight still equals half the screen height minus margin_page in pixels, for example 928 on a 1920 px screen with a 32 px margin. Other callers in files not covered here probably need the same update too.